In the spelling question statistics list, the phonetic text sometimes appears in the wrong place or twice after scrolling. Rows with a short book and tag name can show the alternate phonetic line. Rows without a phonetic can keep a stale second line. Each row should show exactly the phonetic view its own data calls for.

This is a recycled RecyclerView adapter. The bind logic shows one of two phonetic views, txtPhonetic or txtPhonetic1. When bookName plus the tag name is longer than 24 characters, it hides txtPhonetic and shows txtPhonetic1. When the lengths are short enough, nothing is set, so the row keeps whatever visibility a previous binding left. The same gap exists in the branch with no phonetic: txtPhonetic goes INVISIBLE, but txtPhonetic1 is never touched. A recycled row can therefore carry a visible txtPhonetic1 from an earlier item.

The fix is to set both views explicitly in every branch. Short names get txtPhonetic VISIBLE and txtPhonetic1 GONE. The no-phonetic case adds txtPhonetic1 GONE and keeps txtPhonetic INVISIBLE so the layout spacing holds. I could reset both views once at the top of the bind instead, but handling each branch keeps the intent local and matches how the imgAudio block right below already sets both states. A test should bind a long-name item, then rebind the same holder with a short-name item and with an item that has no phonetic, and check the two views' visibility after each.